Argument validation failures in the measure policy go through an ArgumentChecks.invalid helper. Other parts of the codebase raise the same kind of failure through different helpers, such as Checks.failArgument, Checks.invalid and StateChecks.fail. Negative width or height checks should report through the shared throw-helper the rest of the code is moving to, so that every such failure takes one consistent path. The messages and conditions must stay exactly as they are.

ItemMeasurePolicy checks its computed pixel sizes in three places before calling measure with ConstraintsFactory.of. The first checks that widthPx from the rounded target width is not negative. The second checks both dimensions of a scaled bounds box. The third checks the menu width and height, where the available height has already been clamped at 0. When a check fails, each site calls ArgumentChecks.invalid with the text "width must be >= 0" or "width and height must be >= 0". The problem is not the logic. It is that argument-check failures are spread across several helper names. I'll route all three through InlineClassHelperKt.throwIllegalArgumentException, which is the helper other files use for the same job. I'll leave the conditions alone, including the bitwise combination of the two comparisons, and keep the message strings word for word.

I'm choosing the argument variant on purpose. Some other sites in the codebase use throwIllegalStateException, but these are checks on input dimensions, so an illegal-argument failure is the right kind. I still need to check that ArgumentChecks.invalid threw IllegalArgumentException. If it threw something else, callers that catch that type would behave differently after the switch. I should also look for any remaining callers of ArgumentChecks. A test should drive a negative width into each path and assert both the exception type and the exact message.